In a resident's parking rent overview, the archive action in the top bar (the icon after the title) should open the parking archive: the rents that are over, under the archive's title. Today the ParkingArchive route shows the wrong screen. It appears to be the rules screen, so residents cannot see their past rents at all. The archive should show the rents that are over, such as an ended rent at another lot, and leave out the running ones. It should not show the parking rules.

The screen host's branch for the archive route builds a ScreenNavigator for going back. It then calls app.ui7.ParkingRentComposablesKt.showParkingListStep with that back action and the repository. The notes beside the rules routes in the screens file say that showParkingListStep is the rules screen: its view model loads the rules and shows the rules text under the rules title. So the archive route opens the rules instead of the archive. The composable that actually renders the archive is showParkingRentStep. It opens its own view model and lists the rents that are over under the archive title, or shows the empty archive. No route seems to reach it at the moment, and that is the bug.

The simplest fix would be to change that one call in the host to showParkingRentStep. The screens file, though, already gives routes named pages with a comment: helpPage, and one rules page for ParkingRules and ParkingRulesFromRent. So I'll add a small infoPage that takes the same arguments (changed, composer, onBack, repository, modifier) and passes them straight to showParkingRentStep. I'll write a comment naming the route, the host case and the overview's archive action. The host branch will then call LinkScreens.infoPage and keep the remembered back navigator it already builds. This keeps all the route-to-composable wiring in one readable place. The host stays a plain dispatch, and a later reader won't mix up the similar ...ListStep and ...RentStep names again.

Edge cases: the archive must filter rents by their end moment. A rent ending in 2099 belongs on the overview, and one that ended in 2021 belongs in the archive. The overview must not list ended rents either. I'm not changing that filtering, only which screen the route opens. So the test should confirm both sides of it so that a wrong wiring is caught. The empty-archive path inside showParkingRentStep is left as it is.

The test goes into ResidentParkingRentTest. The fake server answers Parkings/List and Parkings/GetRentedParkingCells with two rents: a running one at "North lot" and an ended one at "South lot". It also answers GetUserVehicles. The test signs in as a resident, opens the overview through "cameras", and waits for the list title and "North lot". It checks that "South lot" and the archive title are absent. To find the archive action, it climbs from the list title to the bar and takes the last clickable node, since the back arrow comes first. After the click it waits for the archive title and "South lot". It then asserts that "North lot" and the rules title are both absent. The rules-title check is the one that pins the regression directly.

I'll also add a line to the class comment saying that the overview's archive action opens the ParkingArchive route, which lists the rents that are over. That way the documented flow covers the new test.